The game code calls cocos2d factory methods by oddly suffixed names such as action_3, action_2 and node_2. These do not match the library's documented API, and they are hard to read. Calls like the game-over "GO" slide-down should use the plain factory names so the code builds against the standard API.

In GameOverLayer the "GO" sprite starts at the top edge. A CCMoveBy made through CCMoveBy.action_3 slides it down over one second by height/2 minus scaledY(30), and a CCJumpBy follows in a CCSequence. The suffixed name is unclear. The same pattern runs through the project: CCDelayTime.action_3, CCFadeIn.action_3, CCFadeOut.action_3, CCShow.action_2, CCHide.action_2 and CCScene.node_2. Plain factories such as CCJumpBy.action, CCSequence.actions and CCCallFunc.action already sit beside them. I am renaming every suffixed call to the plain action or node form with the same arguments. I am not wrapping or aliasing them, because extra indirection would keep the confusing names alive.

This only works if the plain overloads exist with matching signatures, so I still need to check each one, especially the no-argument CCShow.action, CCHide.action and CCScene.node. Every caller has to change together, including files I have not opened yet, or the build breaks. A test should confirm the "GO" sprite still ends where ccTouchesBegan expects, and that the delay, fade and show sequences keep their timing.